The test helper that runs queued work by unique name or tag sometimes runs an older job instead of the one the page just enqueued. With several votes enqueued under one tag, the wrong input gets replayed. It should reliably run the most recently enqueued work, so review-vote tests stay dependable.

Right now runEnqueued waits until WorkManager reports any work under the name, either as unique work or as a tag. It takes the id of the last WorkInfo in that combined list, loads that WorkSpec on a background executor and runs the worker with its input. That is fine when only one job exists. But the review vote test enqueues several helpful and not-helpful jobs under the same tags, and WorkManager returns work under a tag in no order of enqueueing, so "last" can be any of them. The test would then replay stale input.

Instead of trusting list order, I look up the WorkSpec for every info and pick the one with the greatest lastEnqueueTime. This uses data WorkManager already stores, so I don't need to track ids in the helper. I also update the doc comment to say "last enqueued". Specs that are no longer found are skipped. If two specs share the same lastEnqueueTime, the choice is probably arbitrary. The voting test should pin this down: after repeated taps, each run has to act on the newest vote.